In the home screen's Catalog panel, tapping a furniture under a category such as Salon / Canapés does not open its datasheet, because the home has no datasheet of its own. The tap should open the furniture in the catalog's screen, showing its name, reference and price.

Today onFurnitureSelected in CatalogCategoryChildFragment has one special case. For a COLLECTION_FOR_REPLACEMENT list it visualizes the furniture in 3D. Every other tap goes to parametricController.catalogData.currentMode?.showItem with a CatalogItem built from the furniture. When the fragment sits in the home's Catalog panel, that showItem path assumes a datasheet view the home does not have, so the tap probably shows nothing useful. I add a second early return: when parametricController.displayMode is CatalogDisplayMode.HOME, I call showFurnitureInCatalog(furniture), which opens CatalogActivity. This sits after the replacement check, so that case still takes priority. I'm routing on displayMode instead of making showItem aware of the home, because the home genuinely needs a different screen, not a different rendering.

showFurnitureInCatalog still needs to be checked or written on the controller, so that it starts CatalogActivity with that furniture. The test runs the home, opens the primary panel, then goes through Salon, Canapés and Oslo. It then builds the started CatalogActivity and checks for "SOF-OSLO", "Oslo" and "EUR 1290".